The message attachment helper no longer fits the reworked permission manager, permission request data, bottom action sheet and sheet listener. Those types now take their calls through numbered entry points and have a different result callback, so this helper breaks. The behaviour must stay the same. Asking for camera access still shows the same request message and the same denied-popup title and description, and the photo is taken only once access is granted. The sheet's Photo Library action still opens the gallery, and the sheet still shows the bold max-file-size line.

Right now the helper's bottomSheetActionListener is an anonymous class that only implements onAction1Selected and onAction2Selected. On the camera path it builds a PermissionRequestData with the fluent setters setRequestMessage, setDeniedPopupTitle and setDeniedPopupDescription. It then calls permissionManager.requestPermission with a lambda that checks permissionGrantResult.isGranted() and calls takePhoto. The attachment sheet adds its Photo Library action through addAction with a lambda that calls openGallery. It sets the size hint through setMessageTextInBold, which joins the max-file-size text, the separator, filesSizeLimitInMB and the MB format text.

Those collaborators now take their calls through keyed entry points. ChatDetailActivity already shows the new shape for permissions: it calls permissionManager.dispatch and passes an anonymous PermissionManager.PermissionResult that implements both dispatch and onPermissionResult. That interface has two abstract methods, so a lambda no longer compiles and I have to write an anonymous class. Inside it the grant check becomes the isGranted field rather than a method. The sheet listener probably now declares dispatch(int, Object...) as well. ActionMenuItemClickEvent gets by without it only because it is abstract, while my anonymous listener is concrete and must implement it. I'll map key 1 to onAction1Selected and key 2 to onAction2Selected and return null otherwise. The switch reduces the key with the same modulus expression the other classes use. Its value is unclear to me, but it has to match theirs exactly or no case will be reached.

For the request data I'll use createRequestData with key 17 and the permission. Then I chain invokeState with 10 for the request message, 14 for the denied title and 13 for the denied description. Each call returns Object, so every step needs a cast back to PermissionRequestData. The request goes in through permissionManager.dispatch with key 7. Keeping a fluent setter wrapper inside this helper would be an option, but it adds a second route into a type that now goes through keys, so I'll follow the same style as ChatDetailActivity.

On the sheet, the Photo Library action goes through bottomActionSheet.dispatch with key 5, and the bold size line goes through key 6 with the same joined string. The action callback becomes the MessageFileHelper$$ExternalSyntheticLambda7 class, built with this. It probably reaches back into the helper, so I'm adding case 14 to the helper's own dispatch, which calls openGallery with the dialog. I still need to check that this lambda class exists and calls key 14 with a Dialog, and that BottomActionSheet maps 5 and 6 to adding an action and setting bold text.

The weak point is the key numbering. If PermissionRequestData's invokeState doesn't map 10, 14 and 13 to message, title and description, the popup shows the wrong text or nothing. If a key falls through to a default that returns null, the cast passes, but the next invokeState call in the chain fails on null. The same applies to key 7 in PermissionManager and key 17 in createRequestData. The dispatch method on my PermissionResult just returns null, since nothing sends keyed calls to it as far as I know. That still needs a look. Cases 6 and 17 in the helper's dispatch must stay as they are.

A test should check that a granted camera result calls takePhoto exactly once and a denied one does not call it. It should check that the request carries the camera message, the denied title and the denied description in the right slots. Choosing Photo Library should reach openGallery with the sheet's dialog. The bold line should read the max-size text, separator, limit, separator and MB text in that order. Keys 1 and 2 on the listener should land on the matching actions, and key 14 on the helper should open the gallery.